The incoming-conference screen is wired to the wrong slide-control callback and to helpers that do not match the project's slide view, conference info, call and conference managers, or confirmation dialog. As a result, sliding to answer, answering voice-only, or sliding to decline does not reliably reach the screen. The "busy" dialogs also do not do what their buttons say. The screen should answer, decline, end an ongoing call or leave the current conference when the user confirms. When a dialog closes without confirming, the slide control should return to rest, so an incoming conference can actually be taken or refused.

Right now the fragment implements a generic SlideCallback with onDecline, onSlideReset and onAnswer. The slide view it finds under R.id.slide is a CallIncomingSlideView, and that view reports confirm, sub-confirm and cancel through its own Callback. So I have the fragment implement CallIncomingSlideView.Callback. Confirm and sub-confirm both go to onAnswer, because the sub-confirm is the voice-only answer offered for a video invitation. Cancel goes to onDecline. onDecline, onSlideReset and onAnswer stay as plain methods so the flow inside them doesn't change shape.

The rest of the file refers to fields and helpers that don't line up with the real types. The slide view keeps a hintHelper with a hideTask and a hintView, a resetRunnable and a slideRunnable. Handler work goes through MtcDelegate.sHandler. ConfInfo exposes getName, isVideo, getChairmanName, getConfNumber and getConfParticipantList. ConfParticipant exposes isSelf(). Declining goes through ConfManager.reject, and Analytics.logEvent takes a context. I switch all of these over. onDestroyView keeps its behaviour: a pending hint hide is applied immediately instead of dropped, the callbacks are removed, and the back-links to the fragment are cleared. For the lock-screen flags I use Build.VERSION.SDK_INT >= 27 with the activity's setShowWhenLocked and setTurnScreenOn. Below 27 the window flags stay as they are. The item animator becomes a DefaultItemAnimator with change animations off, and the recycler height uses DensityUtils.dpToPx(8f).

The dialog branches are the real work. Each one used a chain of small step and end objects: AnswerDialogStep, MappedStream, CallbackStream and AnswerDialogEnd, selected by integer codes. I could keep that structure and only retarget it to RxBasicConfirmDialog. But I can't tell what each numeric code did, and the meaning of the branch is simple enough to write inline. So I write it out. The dialog's request() observable gets defaultIfEmpty(FALSE), so dismissing without a choice never counts as a confirmation. slideView.rollBack runs on terminate, so the slide comes back however the dialog ends. On confirm, the in-call branch calls CallManager.termAll and then ConfManager.answer. The in-conference branch leaves the current conference and then answers this one. The call-state-2 branch has only an OK button: it just rolls the slide back and keeps the invitation.

One trap is that the old code declared a local named confInfo inside the in-conference branch, shadowing the field. With leave and answer now inline, that would answer the wrong conference. I name the local currentConf and take it from getTopConfInfo. Whether getTopConfInfo can return null while isCalling is true still needs a look. Self-removal still drops only the first self entry, from a copy of the participant list. The foreground service call becomes startService. The incomingShown guard on the incoming report stays.

Other files need checking too. JTGridLayoutManager lives in its own class with a context-only constructor, which matches how it is used here. I also need to make sure nothing else still expects this fragment to be a SlideCallback. Errors go to Functions.ON_ERROR_MISSING, so an error surfacing from the dialog is not silently swallowed.

Tests should cover several cases. Cancel sends action 29 with the conference number, rejects the invitation, logs the "missed" result and finishes. Confirm and sub-confirm with no conflict answer directly. For each conflict branch, confirming performs termAll or leave before answer, and dismissing does neither. Every dialog branch rolls the slide back. Below API 27 the flags are added and then cleared. From 27 on, the activity setters are called with true and later with false.